The image-loading code in the list adapters goes through app-local wrappers (ImageOptions, TransformOptions, RoundedCornersTransform) that add indirection over Glide and nothing more. The adapters should call Glide's own cross-fade and rounded-corner options directly, with the on-screen result unchanged.

Right now this adapter loads each episode poster with Glide, skips the memory cache, and sets the transition through ImageOptions.defaultTransition() from the app.image package. The other adapters follow the same pattern. MovieGridAdapter and PosterListAdapter also round their back and front images through TransformOptions.ofTransform wrapped around a RoundedCornersTransform(70). These helpers probably only forward to Glide, so they are an extra layer to read and keep up. I will call DrawableTransitionOptions.withCrossFade() here and swap the imports. In the poster adapters I will use RequestOptions.bitmapTransform(new RoundedCorners(70)), keeping the same radius.

The catch is that defaultTransition might not be a plain cross-fade. It could set a custom duration, for example, and then the swap would change the animation. I need to check its body before relying on this. skipMemoryCache(true) and the target views stay as they are. Every caller has to move over together, including files I haven't opened yet. Only then can the wrapper classes be deleted, and a project-wide search for ImageOptions and TransformOptions should come back empty. A compile check, plus a look at the rounded corners and the fade-in on posters, is the useful verification.